The info-window test helper in MapTest opens a marker's info window by calling the marker's API directly. That skips the user's real path of tapping the marker on the map. The helper should tap the marker view with the matching title and then tap the info window that opens, so that tests exercise actual click handling.

Today tapInfoWindow looks up the marker by finding the title's index in titles(page) and taking the marker at that index from markers(page). It calls showInfoWindow() on that marker. Then it clicks the last child of the map ViewGroup and waits with Host.idle(). Because the window is opened programmatically, the marker's own click handling never runs. A regression in how a marker tap opens its info window would pass unnoticed. I want to click the marker's view itself. The children of the map view carry their Marker as a tag, so I can walk the children and match on getTitle(). I click the first match and break.

This removes the index pairing between titles() and markers(), which could drift apart. It does assume the marker views really hold their Marker in the tag, and that the info window ends up as the last child. Those are probably set by the map implementation and still need a look. If no child matches the title, nothing is clicked, and the last-child click hits whatever view is there. A test should pin down that tapping a titled marker opens its window and that clicking the window fires the expected action.